On the task detail follow/helper screen, leaving the member picker without confirming (back or cancel) still updates the task's followers or helpers from whatever the shared selection list holds. Cancelling should change nothing, and only a confirmed selection should update the list.

Right now onActivityResult calls onHandleSelectContactsResult whenever requestCode matches SELECT_MEMBER_REQUEST_CODE, whatever the resultCode. The picked contacts don't come back in the Intent. They come from the shared SelectedContactList, so a cancelled picker still leaves that list to be compared against selectedContacts and pushed as an update. I'll gate the handling on Activity.RESULT_OK as well, which means importing android.app.Activity. The comment saying resultCode and data go unread then only holds for data, so I'll fix it. The executor list fragment has the same pattern with request code 16 and needs the same guard so the two screens behave alike.

I won't try to clear or snapshot SelectedContactList on cancel. Checking resultCode is the standard signal and keeps the handler untouched. One thing to check is that the picker activity actually sets RESULT_OK on confirm; if it doesn't, every confirm would now be ignored. A test should pin down that RESULT_CANCELED leaves selectedContacts alone and triggers no update, while RESULT_OK still applies the shared list.